On the contact list screen, contacts are read in the background while the UI is set up, but the later step that removes duplicates and compares contacts can start before that read has finished. It may then work on a partial or empty contact list and show wrong results. That step should always see the fully read contacts.

In onCreate, getPhoneNumbers runs inside a coroutine launched on Dispatchers.IO, and the code comment says its data is shared with the adapter and with compareAndRemove. Later, a second independent IO coroutine calls removeDuplicated and then compareAndRemove, with nothing tying it to the first one. If the user gets to that point quickly, or the device has many contacts, the second coroutine reads the shared lists (probably allList and related collections) while getPhoneNumbers is still filling them. That gives incomplete comparisons and possibly concurrent-modification trouble on plain ArrayLists.

I keep a reference to the launching Job in a nullable field, contactsRead, and call join on it at the start of the second coroutine, before removeDuplicated. Since the join happens in a coroutine, nothing blocks. Making the read synchronous on the main thread would freeze the UI. Polling a flag would be fragile. If the read is already done, join returns immediately. The safe call covers the field still being null, though onCreate normally sets it first. I also update the comment. A test should start the compare path while the read is slow and check that compareAndRemove sees the full list.